When the venue screen opens while a listing's flyer images are still downloading, it never learns that they have arrived, so the flyers do not appear until the screen is reloaded. Image-loaded notices should reach whichever screen is listening at the moment each image finishes. After that screen has stopped listening, notices should go nowhere rather than to a screen that has closed.

Right now each background thread hands the `listener` field straight to `LocalCache.Images.loadImages`. That field is read once, when the call begins, so the loader keeps whatever listener was set at that point, often none. A screen that registers itself afterwards gets nothing. Clearing the listener later also does not stop a running load from calling the old one. I considered re-reading the field inside the loader, but the loader only sees the listener interface. The simpler fix is to make this connection class implement `OnImagesLoadedListener` itself and pass the connection, probably the outer instance behind the `connection` local, as the callback. Its `onImagesLoaded` then forwards each notice to whatever `listener` holds at that moment. I copy the field into a local before the null check so that a clear from another thread between the check and the call cannot cause a null dereference. When no listener is set, the notice is simply dropped.

`VenueActivity` has to register a listener when it shows its pager and post a status-1 message to `loadHandler`. It must also set the listener back to null alongside the other listeners it clears. A test should start a load, set the listener only after the load has begun, and check that later notices reach it. It should also check that after the listener is set to null, nothing is called.